The undo listener for a swiped-away cart line uses misleading field names. Its field `position` actually holds the company id looked up from the session email, and its `index` field holds the row's former slot in the list. A doc comment has to warn readers about this, and every database call appears to pass a list position where a company id belongs. The same id is called `softwareId` in the swipe handlers. Please give these fields and locals names that match what they hold, so the code is readable without the warning. Behaviour should not change.

Right now `UndoRemoveListener` keeps two ints. `position` holds the company id, and the doc comment on the fields says it "receives softwareId, not a list position". `index` is the row's former slot. In `onClick`, `position` goes into every database call: `reactivateTransactionContent`, `queryTransactionItems`, `getSettingValue1`, `getCodeIdByTypeAndCode1`, `getRegisterUnit`, `queryStock`, `updateStock`, `updateTransTotals` and `saveSetting`. Meanwhile `index` drives `adapter.items.add`, `notifyItemInserted` and `scrollToPosition`. The code works, but anyone reading `reactivateTransactionContent(position, item.orderId)` would reasonably think a list position is being handed to the database.

The naming is the whole problem. In `TransItemRemoveHandler` and `TransItemMoveHandler`, the value comes from `getCompanyId(session.getEmail())`, yet it is stored in a local called `softwareId`. The listener then stores it as `position`. So the same quantity goes by two names, and one of them collides with the RecyclerView meaning of "position". I plan to call it `companyId` everywhere, because that matches the query that produces it. The list slot then becomes `position`, which is what RecyclerView calls it and what the adapter calls take.

I could keep the fields as they are and make the doc comment more forceful. But a comment that explains away a wrong name is exactly the kind of thing that goes stale. Another option is to rename only `position` and leave `index` alone. That would leave `index` and a free `position` name beside each other, and reusing `position` for the slot reads more naturally next to `notifyItemInserted(position)`. Once the names say what they mean, the field comment has nothing left to explain, so I delete it.

I keep the constructor's parameter order as it is: parent, the id int, item, the slot int, then categoryId. Only the parameter names change, so existing call sites still compile and still bind the same values. I still need to check where `TransItemRemoveHandler` constructs the listener. It should pass the renamed `companyId` first and the former slot fourth. Because both are ints, swapping them would compile without complaint, which is a good reason to confirm it by eye. I also rename `softwareId` to `companyId` in both swipe handlers, including the comment in `TransItemMoveHandler` about the id staying 0 when no row is found. I update the comment in `onClick` about re-inserting at the index so it says "position".

Nothing else in `onClick` should change. The billType-to-price mapping, the stock arithmetic and its comments, the `TRANS_ID` parsing, and the order of `calculateDiscount`, `refreshTotals` and `updateTransTotals` all stay the same. So do the known edge cases. A missing company row still yields 0. A re-insert at the old slot still only restores the original order if the list has not changed since the swipe. A missing or non-numeric `TRANS_ID` still throws.

Since this is a pure rename, a test should show that behaviour is identical. One test swipes a line and then taps undo, and checks that the item returns at its former slot and that the view scrolls there. Another checks that each database call receives the company id from `getCompanyId`, not the slot number. It should use values where the two differ, for example company id 7 and slot 2, so that a swapped argument would fail the test instead of passing by coincidence.